Several screens load images through Glide using calls with unclear single-letter names, `.a(...)` and `.b(...)`, backed by imports of `com.bumptech.glide.a` and `com.bumptech.glide.b`. In the brand detail screen this covers the hotel photo and the brand pictures. Nobody reading the code can tell which drawable is the loading placeholder and which is the failure fallback, and these names probably do not match Glide's documented request API. The image loading should use Glide's real, readable placeholder and error options. What users see should stay the same.

In `BrandDetailActivity` there are two Glide chains: one loads `hotel.photo` and one loads `brands[it].picture`. Each chain passes a `PlaceholderDrawable` to `.a(...)` and then an identical `PlaceholderDrawable` to `.b(...)`. Both drawables are built from `default_app_icon`, the `#cdcdcd` colour, a zero-dip inset and a 0.6f scale. The file imports `com.bumptech.glide.a` and `com.bumptech.glide.b` so that these names resolve. The names tell a reader nothing, and they probably do not line up with Glide's public request options. That makes the chains fragile and hard to maintain.

I read `.a` as the placeholder shown while the image loads and `.b` as the drawable shown when loading fails. The same split holds in the sibling screens, `CtfDialog`, `TicketDialog`, `RoomDetailActivity` and `PaySuccessActivity`, and I rename all of them together so the mapping stays consistent. The ticket dialog calls `.b` before `.a` and passes a plain resource id to `.a`. That fits `placeholder`, which accepts either a resource id or a drawable. So I swap in `placeholder` and `error` and drop the two imports, rather than wrapping the old names in aliases, which would keep the confusion. The arguments, the `isFinishing` and null guards, and the `into` targets all stay untouched. I still need to search the rest of the project for any remaining uses of those imports.

To check this, the project should compile with no reference to `com.bumptech.glide.a` or `com.bumptech.glide.b`. A test should pin down that a failing URL, such as an empty or bad photo, shows the error drawable. It should also confirm that the placeholder drawable appears while the image is still loading.